In the recorded-course catalogue, after a chapter's children page in, if the next page comes back empty, the "load more" row stays at the bottom of that chapter even though nothing more can load. That leftover row is misleading and should disappear once a chapter has no more items.

defaultBean is a placeholder "load more" child that gets appended to a chapter whenever a full page arrives. When a later page contains items, the placeholder is dealt with along with the new page. In the empty-page branch, however, the code only calls setHasMore(false) on the chapter and notifies the adapter. So the placeholder row is still in the chapter's getChilds() list and keeps rendering, yet hasMore is false and it can never trigger anything.

I'll make the empty branch remove defaultBean from data.get(pos).getChilds() before setHasMore(false) and notifyDataSetChanged(). I'll also reword the field comment so it says the placeholder goes away when the next page arrives, empty or not. A remove on a list that doesn't hold the placeholder is harmless, so a chapter without it is fine. A test should check that after a full page and then an empty page, the chapter's children no longer contain defaultBean and hasMore is false.